On the fixed-term pension deposit screen, a failed load of the deposit options leaves the loading view up forever. If the user then enters an amount and confirms anyway, the screen crashes instead of telling them to pick a term. When loading fails, the screen should show the error, clear the loading view, and still handle a confirm gracefully.

Today requestDeposit shows the loading view and relies on showDeposit to close it. So when the presenter reports a failure through showMessage, nothing closes it. The toast appears, but the spinner never goes away. showDeposit is also probably where optionAdapter gets created. If it never runs, optionAdapter stays null, and the confirm callback's call to optionAdapter.getSelectedId() throws. I'll override showMessage to call super and then closeLoadingView, which mirrors what WalletFragment does. That covers every failure the presenter routes there, without adding close calls at each call site. In the confirm lambda I'll pass 0 when optionAdapter is null, treating it as "no term selected". The presenter or server should then answer with a prompt to choose a term, rather than the screen guarding it separately.

The test should sign in and revoke the token so the options load fails. It waits for the loading view to go GONE and checks for the "请先登录" toast. Then it restores the token, confirms an amount, and expects "请选择存期" with the user's pension balance unchanged.